The database converters, WineTypeConverter among them, implement an interface with an unclear name, w.c.c.h.a, and overload a single method named a for both directions. The code is hard to read, and the type we mean is not obvious. They should implement greenDAO's PropertyConverter under its real, readable names.

WineTypeConverter implements w.c.c.h.a<WineType, Integer> and overrides a(Integer) and a(WineType). Which a reads a column and which writes one can only be told from the parameter type. The interface name also says nothing about the ORM contract it belongs to. That contract is greenDAO's PropertyConverter, whose methods are convertToEntityProperty and convertToDatabaseValue. I import org.greenrobot.greendao.converter.PropertyConverter and rename the two overrides to match. The conversion logic stays exactly as it is: a null or unmapped number still reads as UNKNOWN, and a null WineType is still stored as UNKNOWN.number().

The same rename applies to every converter in app.db.converter, including ViewType, Currency, Term, UserVisibility, MatchStatus, UploadStatus, RankingItem, PairF and UserRanking. That keeps them all on one interface. The entity annotations that reference these converters probably need a check to confirm they still resolve. A round-trip test should pin down that null maps to UNKNOWN in both directions.